The attachment list test checks that a recording's row shows its audio button, but not that the button actually carries its play picture before playback begins. A button that is visible but has no image would still pass. The test should catch that case.

Today the attachment view test checks the layout: the first row hides att_audio_btn, and the second row hides att_preview_btn and shows att_audio_btn. It then clicks the recording row and asserts that the audio manager's audio id is that row's guid. isShown only says the view is visible. An att_audio_btn with no background would be a blank, invisible-looking control and the test would still pass. I want to pin down that the recording row's button has its play picture before any click.

The lightest check is that getBackground() on that button is not null, placed before performItemClick so it describes the idle state. I am not comparing against a specific drawable resource, because that would tie the test to asset names. It probably needs an assertNotNull import if the file doesn't already have one. This fits the other test files gaining similar "it really shows its word or picture" assertions.